The wallet sign-up form checks that the e-mail is well formed, and then nothing happens: no account is opened on the wallet server, and the user stays on the form. When the e-mail is valid, pressing sign-up should open the wallet account for it and then take the user on to sign-in. Without this, new users cannot get a wallet account from the app.

Right now SignupViewModel only passes the typed e-mail back to the view through onSignUp. The activity checks it against the e-mail pattern, sets or clears the error on the input layout, and stops there. There is no server call, so the valid path goes nowhere. I am adding a signUp(email) method to the view model. It shows loading, posts a SignUpRequest through WalletClient's account service, and hides loading on both success and error. On error it hands the ApiError to the view's showError. On success it calls a new onSignedUp on the SignupView contract. The activity calls signUp with the trimmed e-mail only when the e-mail is valid. Its onSignedUp starts WalletsSignInActivity and finishes itself.

The call belongs in SignupViewModel because its base class BaseViewModel already has the loading and error hooks and uses withView, which probably skips the callback when no view is attached. Calling WalletClient from the activity would skip those hooks. The AccountService needs a signup endpoint and a SignUpRequest body. A test should fill in a valid e-mail, press sign-up, and then check two things: sign-in is started and the sign-up screen finishes, and the stub server now has an account for that e-mail.